The language list loader no longer lines up with the code around it. Its three lazily computed values (grid span, item margin, item size) are built from initializer classes that do not fit what `kotlin.LazyKt.lazy` expects. The loader also still calls an old name on the size helper and on the view-model mapper, and it treats the consumer language list as language-with-flag objects when it is now plain identifier strings. I want the loader to build against the current helpers and types, and to produce the same grid span, margin, item size and language list as before.

Right now the constructor defines three local initializer classes, `GridSpanInitializer`, `ItemMarginInitializer` and `ItemSizeInitializer`. Each extends `ValueSupplier2`, implements `ValueProducer`, and passes itself to `kotlin.LazyKt.lazy`. Each has a typed `invoke()` returning int and a bridging `compute()` returning Object. Grid span reads `R.integer.language_selection_grid_span`. Margin reads `R.dimen.language_item_margin` through `getDimensionPixelSize`. Item size calls `sizeUtils.calculateItemSize` with the margin twice and then the span. `loadLanguages` zips a `Single<List<LearningLanguageWithFlag>>` from `getConsumerLanguages()` with the order single, maps the pair through `languageViewModelMapper::map`, and publishes the result.

The trouble is that Kotlin's `lazy` wants a `Function0`, and the initializers need to implement that interface to satisfy it. So I'll have each one extend `kotlin.jvm.internal.Lambda<Integer>` and implement `Function0<Integer>`. `super(0)` stays, since it gives an arity of zero. Because `Function0` owns `invoke()`, the method names have to swap. The typed int method becomes `compute()`, and the overriding `invoke()` returns `Integer` and delegates to it. I'm keeping the pattern of a typed worker plus a thin bridge rather than folding them into one method. That keeps the resource reads in one clear place, and the bridge is the only part that boxes.

Several neighbours have moved on as well. `getConsumerLanguages()` now probably yields identifier strings, so the local becomes `Single<List<String>>`. The mapper's entry point is `createAllItems`, and it takes that list plus `OrderLanguagesExperiment.Order` and returns `List<LanguageViewModel>`. The size helper's method is now `computeItemSizeForWidth`. For the margin I'll add an explicit `(int)` cast on `getDimensionPixelSize`. The method may now return a different numeric type, and I'd rather the int contract be stated than assumed; I should check what it returns before relying on the cast. I still need to confirm that `createAllItems` matches the zip's function shape exactly, argument order included.

Some behaviour has to stay put. Item size still reads the margin getter twice and the span getter once, in the same order, so all three values still resolve together. The load guard stays unchanged: it loads only when the subscription is unsubscribed and the subject has no value. The subscription still starts unsubscribed, so the first call passes. The background-scheduler note and the `publishLanguages` side effect also stay as they are. One edge case is the `(int)` cast: if the dimension really comes back as a fractional value, the cast truncates it. That is worth knowing, but it isn't something to change here.

A test should pin down four things. `gridSpanCount()` returns the integer resource value. `itemMarginPx()` returns the dimension as an int. Item size equals whatever `computeItemSizeForWidth(margin, margin, span)` yields, and each lazy runs its initializer only once. For loading, with stubbed use cases returning a string list and an order, the test should check that the subject receives the mapper's `createAllItems` output. It should also check that a second `loadLanguages` after a value is published does not subscribe again.